The SpeechMessage model still names its properties in snake_case: session_id, bubble_id, chunk_id, is_end and trace_id. Kotlin callers, including the channel engine that builds result objects from these messages, have to read them in that style, which clashes with the rest of the Kotlin code. The properties should use idiomatic camelCase names. The JSON wire format must stay exactly the same, and the log text of toString must not change.

SpeechMessage is a Gson data class. Every field already has an explicit @SerializedName, so the JSON keys come from those annotations and not from the Kotlin property names. That means I can rename session_id, bubble_id, chunk_id, is_end and trace_id to sessionId, bubbleId, chunkId, isEnd and traceId without touching serialization, as long as each annotation stays as it is. The bubbleId default comes from a StringFogHolder.stringFog.decrypt call with a byte table, and I keep it unchanged. chunkId keeps its empty-string default and traceId keeps its null default. toString has to refer to the new names, but its literal labels ("bubble_id:", "is_end=", "chunk_id=") should stay so the log format does not change.

The real risk is call sites. The engine and the dialog client, which build and read SpeechMessages, probably use the old names and need updating. So does anything that uses named arguments or destructuring, and that needs a look. A test should round-trip a JSON message through Gson and check that each renamed field gets its value from its snake_case key. It should also check that toString output matches the earlier format.